The JSON parsers for list and detail responses crash when a response lacks a key they expect. A missing result header, an empty body, a data-list key that is absent, or a row without an image field all end in an exception instead of a clean result. Responses like these happen in practice: empty pages, error replies, and items without photos. The app should survive them. A missing or mismatched result should give an empty detail map, or an item list flagged as an error. Rows that have no image should still come back as items.

Both parseDetailData and parseItem share the same structure. They parse the string, optionally descend into a configured root key, and then walk resultKey to find the result value and compare it with the expected code. When it matches, they walk a comma-separated list of data keys down to the payload. Every step calls getAsJsonObject().get(...) and then uses the returned value without checking it. Gson's get returns null for an absent member. So a response with no header turns resultData into null, and the next loop step or the final getAsString() throws. The pipe form, get(rs).getAsJsonObject().get(rs), fails even sooner, because the first get already returns null.

I want missing data to be ordinary failure, not an exception. The smallest change that matches the loops as they stand is to carry null as the "not found" state. I'll add resultData != null to the result loop's condition. The pipe branch will check has(rs) before descending and fall back to null. The final comparison will be guarded with resultData != null. That way a missing result path simply fails the equality test, and the existing fall-through applies: an empty map from parseDetailData, and the error flag from parseItem. I'm not wrapping everything in a try/catch. That would also hide real malformed-JSON problems and would blur which condition set isError. The javadoc already lists the exact cases that raise the flag, and I'll extend it to say "missing".

In parseDetailData's data loop, a null dataEle at one step would throw on the next getAsJsonObject(). I'll stop the loop when dataEle becomes null. The map keeps whatever the deepest object reached so far held, which matches the existing "deepest object wins" behaviour, and I'll note in the comment that the loop stops at a missing key. In parseItem, a missing data-list key is clearly an error. So when get returns null I'll set isError and break, before the dataEle.toString() call that would otherwise throw.

There are two more spots. First, parseItem descends into itemRootKey with root.getAsJsonObject(), and that throws if the parsed document is JSON null. I'll skip the descent when root.isJsonNull(), and the code after it should then log the "key_parse_root wrong or item not exist" path. I should still check that this guard is a null/JsonNull check as I expect. Second, the image handling reads the image field with MapUtils.getString(ele, key). For a row without that field this is probably null, and it then goes into AppUtil.getSrcFromImageTag or into originImagePath.startsWith("www"). Passing "" as the default keeps a photo-less row from aborting the whole page. I'll need to confirm what an empty path produces downstream, such as an empty entry in imageList or the thumb.

I'm leaving the non-pipe branch of the result loop alone. It assigns get(rs) directly, so a missing key already yields null, and the new loop condition plus the guarded comparison handle it. I also won't touch how a matching response is parsed, so existing passing cases should keep their results.

The tests should pin down each case. For parseItem, a page with a resultCode of "00" but an empty body should return the error flag, and so should a response with no header at all. For parseDetailData, a missing first data key should give an empty map, and a body without the item key should give an empty map as well. A row with title and place but no image field should still come back as one item, both under HTMLIMAGE parsing and under the plain image key. The existing happy-path assertions should keep passing unchanged.